When a profile photo upload fails on the edit profile screen, the progress dialog just closes and nothing else happens. The user gets no message and may assume the photo was saved. A failed upload should tell the user that something went wrong.

Today the upload's TransferListener saves the profile only when onStateChanged reaches TransferState.COMPLETED, using the uploaded object's URL. onError dismisses progressDialog and logs ex.getMessage() under the "### Upload" tag, and that is all. The profile update is correctly skipped, but the failure is silent. I could build a custom toast or dialog here. Some other fragments already route failed network work through BaseActivity's handlers, such as handleFailedApiCallResponse. So I'll cast context to BaseActivity and call handleFailedApiCall(context, ex.getMessage()), and failures will look the same as elsewhere in the app.

Edge cases: ex.getMessage() can be null. Log.i would probably already throw on that, so I should check how handleFailedApiCall deals with a null message. The callback may also arrive off the UI thread, so I need to confirm the handler shows its message safely from there. I'll update the comment in onStateChanged to say onError now informs the user. A test should simulate an upload error and check three things: the dialog is dismissed, the failure handler is invoked, and no profile update is sent.